In AppLauncher, several spots store a singleton or computed value in a local variable that is used once, on the very next line. Examples are in getUuid and in the privacy-dialog branch. These one-shot locals add noise without helping readability. The methods should read more directly, and their behavior must not change at all.

In getUuid, when the stored uuid is empty, the code puts BufferPool.instance into a local pool and then calls generateUuid on it. In the dialog branch, after dialog.show() runs, it does the same thing with BufferPool.instance to call setPrivacyStatus(1). It does it again with EventTracker.getInstance() to call trackEvent. None of these locals is used a second time. Inlining each one to a direct call keeps the same order of evaluation, because each getter or field read still happens right before its single use. The same cleanup probably applies in sibling classes like LogManager and AppInitializer, so the style stays consistent.

I am not touching the calls themselves. The StringDecoder.decode arguments, the value 1, the null, and AppLauncher.getInstance().getUuid() all stay as they are. The else branch that calls setState(0) is also left alone. There is no behavior change to test. The existing checks still need to pass: the uuid is generated and stored only when it is empty, and showing the dialog still sets the privacy status and reports the event.